DatabaseCallbackRunner in the repository layer is typed against unreadable single-letter library names such as b.f.b.k, b.f.a.a_2 and s. These should become the real Kotlin runtime types, as sibling classes are doing, so the code reads clearly and stays consistent with the rest of the project.

DatabaseCallbackRunner extends b.f.b.k and implements b.f.a.a_2. It holds an action of type a_2, calls super(0) in its constructor, and its invoke() runs invokeAction() and then returns s.a. From how sibling files use these names, they are probably the Kotlin Lambda base class, Function0 and Unit.INSTANCE. Other classes here, such as SuccessConsumer, ErrorConsumer and SingleExecutor, are being moved onto kotlin.jvm.functions, kotlin.Unit and the io.reactivex types, so this class should match them.

I keep the behaviour and change only the types. The class becomes kotlin.jvm.internal.Lambda with arity 0 implementing Function0, the action field and constructor parameter become Function0, and invoke() returns Unit.INSTANCE. Whoever builds a DatabaseCallbackRunner now has to pass a Function0, so those callers need checking. A test should show that invoke() still runs the action through invokeAction() and returns Unit.INSTANCE.